Two null-input cases in our text helpers behave badly. Trimming the text of a null edit field, or one whose text is null, returns the literal word "null" rather than an empty string, so it can slip into forms or validation as real input. Passing a null URL to getYoutubeId crashes instead of returning null, even though its signature accepts a nullable string. Both should handle null quietly.

Right now getTrimText calls toString() on the result of text?.text. When the AppCompatEditText is null, or its text is null, that receiver is null, and Kotlin's nullable toString() turns it into the four-character string "null". Callers that check for blank input therefore see a non-empty value. I'll convert the Editable to a string only when it is present and fall back to "" otherwise, then trim. The extension getTrimText() on a nullable AppCompatEditText delegates to this function, so it picks up the fix without its own change.

getYoutubeId takes String?, but it hands youTubeUrl straight to Pattern.matcher, which throws on null. Since the function already returns String? and returns null when nothing matches, returning null early for a null URL fits the contract better than making callers guard. Tests should check that getTrimText(null) and an edit field with null text both return "", that padded text still comes back trimmed, and that getYoutubeId(null) returns null without throwing while a valid youtu.be link still yields its 11-character id.